ActionRowRestart is meant to replay one specific composable call, the chip, against whatever composer it is handed. Today it targets AppWidgets.ActionRow, and its header comment also names ActionRow. Point the replay and its comment at AppWidgets.chip so recomposition redraws the right widget.

Right now h checks that its changed argument is an Integer and then calls AppWidgets.ActionRow with the captured label, icon, enabled, onClick and defaults. It passes the given composer and s0.d_2.T(this.changed | 1). After that it returns the fixed R3.n_2.a. The composable this class is supposed to restart is AppWidgets.chip, so both the call and the class comment that describes it have to name chip. Nearby files are also moving callers onto renamed AppWidgets members, such as sectionCard to listItem and hint to iconNote. That fits with ActionRow probably not being the right name here any longer.

I am keeping everything else as it is. The argument order, the changed | 1 value and the ignored second Integer stay the same, and only the callee changes. I still need to check that chip takes exactly this parameter list in this order. I also need to confirm that the class name ActionRowRestart does not cause problems for its callers.

A test should check that calling h calls chip with the captured values and with changed | 1. It should also check that h still returns R3.n_2.a.